The SRPIntent class sets and clears activity launch flags using raw integer literals such as 536870912 and -536870913. Their meaning is visible only from comments. The flag handling should read as the named Intent flags it stands for, with no change in behaviour, so future edits are less error-prone.

Right now the init block calls addFlags(536870912), and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. updateFlagToAddToBackStack clears two bits by and-ing with -536870913 and -67108865. Those are the bitwise complements of the single-top value and of 67108864, which its comment names as FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but a reader has to trust the comments or do two's-complement arithmetic to check them. A typo in any literal would pass silently.

SRPIntent extends Intent, so FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP are reachable unqualified. I can use the constant in addFlags and write the masks as FLAG_ACTIVITY_SINGLE_TOP.inv() and FLAG_ACTIVITY_CLEAR_TOP.inv(). Those evaluate to the same ints, so behaviour is unchanged. The init comment should drop the raw number. The clearing comment still mentions 67108864 and can probably lose it too.

A test could assert that a fresh SRPIntent has the single-top bit set. After updateFlagToAddToBackStack, it could check that neither bit remains set while unrelated flags survive.